The playlist manager no longer builds against the reworked playlist loader and expander in the Playlist class. Their method names, state type, timestamp field and expander setup have all changed, so loading a saved playlist, cancelling a load when the service is destroyed or cancelled, and expanding a resource-backed playlist all fail to compile. The manager should work with the current loader and expander API and behave as it does now. A saved playlist should still come back as FRESH or STALE by age, and work that is still running should still be cancelled, except during a save.

Today loadPlaylist takes the current time and calls loader.readFile. If the loader reports hasFailed or isCancelled, it gives up with null and leaves the status at LOADING. Otherwise it computes the age from loader.timestamp, marks the playlist STALE when it is too old, and otherwise calls loader.getPlaylist, sets FRESH and tells AudioService. onDestroy marks the loader CANCELLED through Playlist.PlaylistLoader.LoadState when isPending or isRunning is true and the status is not SAVING. The cancel path sets the same state. The expansion branch builds a PlaylistExpander from the source playlist's id and title, copies description, artworkUrl, author and category, and then calls addTracks(...).build().

None of those loader and expander members match the Playlist class any more. The loader now exposes prepare, isFinished, lastModified, load, isBusy, isActive and a State enum. The expander takes the source playlist's path, takes the tracks, items, tag and source fields, and has expand(...) in place of addTracks. The sibling PlaylistManager classes are moving to the same names. So the fix is to follow the new API, not to add an adapter or keep old aliases in Playlist. A shim would keep two vocabularies alive across several managers that are being updated together anyway.

I keep the control flow as it is. The time is still taken before the loader call, so age is measured from when loading started. The stale check, including a negative age counting as stale, is not touched. A few things deserve a closer look before I rely on them. isFinished takes the place of hasFailed in the early-out, so the manager now returns null, with the status still LOADING, whenever the loader reports finished after prepare. I need to check in Playlist what isFinished means at that point, and whether a normal prepare ever leaves it true. If it does, every load would stop there. The doc comment on loadPlaylist has to say "cancelled or finished" so it matches the check. Likewise, isBusy and isActive need to cover the states that isPending and isRunning covered, so that onDestroy still cancels a load in progress. The expander now gets path, tracks, items, tag and source where it used to get title and the descriptive fields. I should confirm that the expanded playlist still carries what callers expect.

Other code has to move as well. The cancel handler's assignment changes to State.CANCELLED. The sibling managers need the same renames, and one of them also needs localBroadcastManager.sendBroadcast in place of the unclear a call. Any other users of the old loader and expander names elsewhere in the project probably need the same sweep.

Tests should pin the load outcomes. A lastModified 25 hours before the start of the load, with a one-day maximum, gives STALE and null. A recent lastModified gives FRESH and the result of load, and AudioService is notified. A cancelled or finished loader gives null with the status left at LOADING. In onDestroy the loader is set to State.CANCELLED when it is busy or active, but not while SAVING. An expanded playlist should pick up the source playlist's path, tracks, items, tag and source.